The track-info flow in the Audio252302 activity is hard to follow. Its callbacks and runnables have opaque numbered names such as Audio252302$16 through $19, and they show and remove dialogs using bare literals 2 and 3. Nothing ties those numbers to the activity's dialog ids. I want the same behaviour, with readable helper names and dialog references that cannot silently drift from the declared ids.

Today the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private. The helper classes live in separate top-level files, so they cannot see these constants and hard-code removeDialog(3) and showDialog(2) instead. The info request path creates Audio252302$16 for stream items, uses Audio252302$17 as the TrackInfoCallback, posts Audio252302$18 as a fallback that shows the dialog without looked-up artist, album or year, and posts Audio252302$19 on error. The dollar-numbered names say nothing about what each class does. The literals are a latent bug: if an id is renumbered, the helpers quietly act on the wrong dialog.

I am renaming the four helpers by role: StreamCallback, InfoLoadedCallback, InfoFallback and InfoErrorRunnable. I am also relaxing the two constants to package-private so the helpers can reference them by name. I prefer this to nesting the classes back inside the activity, which would mean moving more code without making it clearer. It also avoids adding accessor methods just for two ints. The ordering stays as it is: the progress dialog is removed first and the info dialog is shown last, after the fields are set. The error path still only removes the progress dialog and shows a toast. Any other references to the old class names elsewhere in the project still need a look. A test should confirm that the loaded, fallback and error paths each remove the getting-info dialog, and that only the first two show the track-info dialog.